On the plant home screen and the user overview, switching chart period or date quickly can leave the chart showing data for an earlier selection. A slow earlier response arrives after a newer one and overwrites it. The screen should always reflect the most recent selection.

Today Fragment1V3 marks mSrl as refreshing and posts postPlantHomeData whenever mType or mDate changes. Its success callback only checks that getActivity() is not null before stopping the spinner and drawing the result. Nothing ties an answer to the request that produced it. When two posts are in flight and the first answers last, its stale data replaces the newer data. OverViewFragment's load() has the same gap; there it only checks mSwipeRefresh for null. I could try cancelling the older request, but PostUtil probably exposes no cancel handle, and that still needs a look. A simpler route is to keep a counter field, bump it before each post, capture it in a final local, and drop any success whose number no longer matches.

A dropped stale answer returns before setRefreshing(false). That is fine because the newer request still owns the spinner and will stop it. The error path stays as it is, so a stale failure still probably stops the spinner early, and that is worth checking. Both fragments need the same guard. A test should fire two loads, answer them in reverse order, and assert that only the second one's data is shown.